Tapping a dine-in order in the restaurant app's for-here order list should open that order's detail screen. The screen should name the order's table, shown as "堂食A01号桌", and list its dishes. This currently needs to work and stay covered, so staff can check what a table ordered.

The orders tests already cover the for-here list: page(1, 1) shows the order for "A01号桌", and accepting it with "接单并打印" moves its status to 1. Nothing yet checks what happens when a row is tapped. The path I need is: click the first child of the ForHereOrderListFragment recycler view whose "data" argument is 1, get the next activity as a ForhereOrderDetailActivity, and confirm its decor view shows the table label and an item such as "扬州炒饭". If the detail screen does not yet build that "堂食" plus table text, or does not load the items, the other files need changing so it does. I still need to look at how the tapped order's identifier reaches the detail activity.

In the test I select the fragment through Restaurant.fragment with the argument predicate, not by position. Several list fragments may share the pager, and the predicate picks the right one. I wait for "A01号桌" before clicking so the row is bound. The test should pin down both the table header and at least one dish, since the header alone would pass even if the items failed to load.